The sync context's accessors have been consolidated. Account state, sync keys, policy and queue now come from a single account store, and listeners come from a renamed holder. The event handler still calls the old accessors, so it no longer builds against the context. It should use the current API while keeping its behaviour: sync directly when the account is ready, validate first otherwise, and acknowledge policies and run settings as before.

Today the handler reaches account state through `getState()`. It asks `isProvisioned()` to decide between `startSync` and enqueueing a `ValidateAccountTask`. It pulls the `PolicyHolder` and the `SyncQueue` from that state and takes the `SettingsListener` from `getSyncSettings()`. The other tasks and the content handler already move to the consolidated store, returned by `sendPendingTransmissions()` (an unclear name, but it is the store accessor now), and to `getResponseHandlers()` for listeners. So I point this file at the same accessors: `isActive()` for the readiness check, `getPolicy()` for the policy passed to `AcknowledgePoliciesTask`, and `getSyncQueue()` from the store. I keep the call structure untouched rather than caching the store in a field. Some other callers fetch it fresh each time, and the store may be replaced after validation.

The risky part is the readiness check. `isActive()` has to mean the same as `isProvisioned()` did. If it reflects some other status flag, `scheduleSync` would skip validation on an unprovisioned account or keep re-validating a ready one. I still need to confirm that in the store. A test should pin both branches of `scheduleSync`. It should also check that `syncFolderState` hands the store's policy to `AcknowledgePoliciesTask`, and that the settings task gets the listener from the response handlers.